The editor's UI refresh step, which runs after the project content changes, calls preview and layout members that do not match the real preview view and binding, so it probably does not build. It should reload the preview, restart playback from the start, and show the new total length on the seek bar, so editing stays usable and the displayed duration is correct.

Right now EditorActivityUiRefresh calls reloadPlayer, startPlay and totalDuration on mediaPreview, and writes the length through timeView.setTime. These names probably do not exist on the preview component or the layout binding. The real entry points are requestPreviewRefresh, start and the totalTime property, and the total length belongs on mySeekbar through setTotalTime. The same kind of mismatch appears in the editor, transition and multi-music screens. Audio lists there go through setMultiAudioLists instead of setAudioSources, and some binding ids are spelled differently from the code (rlExprot, bitRateTip, tvExportResolutionTip). So I am fixing the call sites to match the component, not renaming the component. Renaming it would ripple through every screen that uses it.

I keep the order as it is: refresh, seek to 0, hide previewPlay, dismiss loading, start. The duration is still read after the refresh so the label shows the new content. totalTime needs toLong() before it goes to setTotalTime, and I should check that its unit matches what the seek bar expects. The fragment lookups stay as they are and still skip tabs that are missing or of another type. A test should check that after the refresh the seek bar's total equals the preview's totalTime and that playback restarts from 0.